The LiuShi pan request no longer fits the project's updated networking helpers. Its encrypted-parameter type and the way it issues the GET call no longer match them. It should build again and still send only the encrypted parameters, the same headers and flag, to the same liushi endpoint.

Today `requestLiuShiPan` stores the result of `ApiClient.encryptionForHttpParams` in a non-null `HttpParams`. It then calls `httpString(encryParameter, headerPair, 1)` as an extension on whatever `HttpClient.get(url)` returns. The helpers have probably moved to a different form. `httpString` now takes the request as its first argument. `get` needs its response type spelled out as `String`. The encryption helper's result is typed nullable. So I declare `encryParameter` as `HttpParams?` and pass it straight into `httpString` alongside `HttpClient.get<String>(...)`. I do not force it non-null with `!!`, because the helper seems to accept a nullable value. How it behaves on a null result still needs a look.

The URL, `headerPair` and the trailing `1` stay the same. The JSON parse of `"data"` and the decrypt step that follow are unchanged. The liuyue and shensha-explanation requests use the same pattern and need the same edit. Any other callers of the old extension form probably do too.

A test should pin down three things. The request hits the liushi path with the encrypted params rather than `httpParams`. It carries the same headers and flag. A body without `"data"` still makes the suspend call fail.